The DNS/DHCP object selector stops working in two cases. A zone with an empty secondary-zone attribute throws an uncaught exception. A single entry that fails conversion ends the whole scan early. Both should be tolerated: report nothing for the empty attribute, and skip the bad entry so the scan continues.

When reading a zone, the code takes dnszone.mSecondaryZone.getVectorValue() and calls elements().nextElement() on it without checking. An empty vector makes that throw NoSuchElementException, and nothing here catches it, so one zone with no secondary servers aborts the selection. I'll guard the read with isEmpty() and only put "SecondaryZone" into result when there is a first value. I prefer that to catching the exception, because the empty case is expected rather than exceptional. Only the first value is still reported.

In the scanning loop, the catch for DNSDHCPException sets objData to null. It leaves bKeepScanning false, so a conversion failure looks the same as reaching the end of the enumeration. I'll set bKeepScanning to true there, so the bad entry is skipped and the loop moves on. I still need to confirm the loop advances the enumeration on that path. Otherwise the same entry would be retried forever.

Tests should pin down three things: a zone with an empty secondary list yields no SecondaryZone key, a failing entry in the middle still lets later entries come through, and the scan still ends when the enumeration runs out.